The OAuth token request builder depends on our own form-parameter helper types (FormParamsBuilder, ParamsBuilder, with an add method), and the same holds for other request setup such as the base-URL installer. We want these pieces to run against Ktor's HTTP client types, so the token request form keeps its exact fields and the in-house shims can go.

Today TokenRequestBuilder is a lambda over FormParamsBuilder. It treats the receiver as a ParamsBuilder and calls add for grant_type, code and redirect_uri. It adds those three even when their values are null. It adds code_verifier and scope only when they are non-null. Since the client is moving to Ktor, the receiver it gets will be Ktor's ParametersBuilder. So I retype the Function1 to ParametersBuilder, change the invoke parameter and local to match, and switch add to append, which is the Ktor name for the same operation. I'm also parameterising Lambda with Unit so the class declaration matches the return type. The null-check on the receiver and the conditional handling of code_verifier and scope stay as they are. The comment about which keys are always present stays true, so I leave it.

Elsewhere, UrlInstaller moves in the same way. It goes from RequestDefaults.Builder to DefaultRequest.DefaultRequestBuilder and calls url directly. Checks.paramNotNull becomes Intrinsics.checkNotNullParameter. Any callers that build a form with this lambda probably need a look too, to make sure they pass a ParametersBuilder. One open question is how append treats a null value for the three unconditional keys. I haven't checked this, so I'd like a test to pin it down. The test should cover all five fields present, both optional fields absent, and a null code or redirect_uri.